The Dagger module that supplies the current project to data screens is named GoogleIdTransformer. That name says nothing about what it does, which is only to hold and provide the project a data screen shows. Give it a name that matches its role so the component wiring and every screen that builds it read clearly.

Today each data screen builds AppComponent with the application component, the activity module, and a GoogleIdTransformer constructed from the project. The screens are PageDetail, DayActiveDetailActivity, OverviewActivity, TableActivity, DataActivity and FilterPopup. The class is a plain @Module whose Javadoc says it is "the project a data screen shows". It takes a Project in its constructor and provides it. The name suggests an ID-mapping step that isn't there. I'll rename it to ProjectModule, following the *Module naming of ActivityModule, AppModule and CookieModule. I'd rather rename it than leave it and explain it with comments, since the builder method name comes from the class.

Dagger generates builder setters from the module class name. So AppComponent's modules list and every call to googleIdTransformer(...) must become projectModule(...) together, or the build breaks. I also need to update the comments in TableActivity and DataActivity that mention the old name, and import the new class at each call site. Behaviour shouldn't change. A successful compile with the generated DaggerAppComponent is the main check, plus a quick look that each screen still gets its intent project injected.